The Robolectric tests can only start MainActivity with its default launch, and the app starts without the manifest's content providers, androidx.startup's among them. Because of that, tests cannot check how the app behaves when it is opened with a link or when text is shared to it. They also cannot rely on anything that is set up at process start, such as ProcessLifecycleOwner. The shared launch helper should start the app the way Android does, with its providers created first, and it should accept an optional starting intent.

Today launchMainActivity gets the application and declares Room's MultiInstanceInvalidationService unbindable, because Robolectric binds no real service. It then runs the beforeStart hook and always calls ActivityScenario.launch(MainActivity::class.java). Robolectric does not create the content providers declared in the manifest. So androidx.startup's initializers never run, and anything that hangs off them, ProcessLifecycleOwner for example, is missing in tests. The helper also has no way to pass an ACTION_VIEW or ACTION_SEND intent, so the link-handling paths stay untested.

I'll take an optional Intent as the first parameter and default it to null, so existing callers and their trailing beforeStart lambdas keep compiling. When the intent is null I keep the class-based launch. Otherwise I launch that intent, and the caller sets its component to whatever activity the manifest resolves it to. I'll create the providers by reading them from the package manager with GET_PROVIDERS and GET_META_DATA, instantiating each class by name and creating it with its ProviderInfo through ContentProviderController. Meta-data matters because androidx.startup reads its initializer list from the provider's meta-data. I'm not hardcoding the startup provider, so any provider the manifest adds later is created too. The providers are created before beforeStart, as Android creates them before the app's code runs. A null providers array becomes empty.

Process-level state like ProcessLifecycleOwner is set up only once per process. So a test that uses this should start the app once per test class, and I'll note that Surefire gives each class its own JVM. The new lifecycle tests should check that a link opened with the app, and text shared to it, end up loaded in the tab's WebView.